When a download is under way, the cool apps list refreshes itself every 500 ms. That refresh keeps running after the screen is paused, so a backgrounded list keeps working for nothing and piles up timers. It should stop while paused and start again on resume.

Today, when checkLocal is above zero and not a multiple of 100, CoolListActivity creates a local Timer and schedules a task that refreshes the list every 500 ms. onPause only calls super and StatService.onPause, and nothing keeps a reference to the timer, so it can never be cancelled. Each pass through that code path probably adds another live timer thread. I'll keep the timer in a field and cancel it in onPause when it is non-null. Cancelling it in onDestroy instead would leave it ticking while the activity sits in the background. The field is replaced each time the timer is created, so a later pass starts a fresh timer after a pause.

For the test, I'll put a download value of 40 into the "SP" preferences. That is positive and not a multiple of 100, so it triggers the refresh. Then I'll build the activity and pause and resume it. The test counts live timers: the count must rise after the resume, fall back to the baseline or below after a pause, and rise again after the next resume. This fixes the pause/resume cycle, not just a single cancel.